During the answer-feedback flash, the quiz screen can break. If the countdown skips past zero, the next question never loads and input stays blocked. Button overlays can also be touched before the screen has finished setting up. Feedback should always end and load the next question. Overlay updates should happen only once the screen is ready.

Right now the answering branch decrements flashTicks and only refreshes labels and clears answering when the counter is exactly zero. Any path that leaves flashTicks at zero or below before the decrement, or steps past zero, keeps the screen in the flash state forever. In that state the next question never appears and input stays locked. Checking with <= 0 makes the exit robust without caring how the counter got there. I prefer that to clamping the value wherever it is set.

Both overlay loops over buttons.items, the marking of right and wrong answers and the per-frame clearing, run whether or not the canvas is initialized. I'm guarding each loop with the ready flag in its condition, so neither loop runs until setup completes. I still need to check where ready is declared and set; that probably happens elsewhere in the class. A test should start the flash with flashTicks at zero or negative and confirm that the next question loads and answering resets. It should also confirm that no overlay is touched while ready is false.